Several classes in the package, including DefaultValueProvider, return, compare and build values with the project's own UnitValue, CollectionSizesKt, CollectionUtils and TextCharsets helpers instead of the Kotlin standard library. A result that should be the Kotlin Unit may be a different object. The name TextCharsets.DEFAULT also hides which charset strings are encoded with before they go to the native Uniffi calls. These classes should use the standard Kotlin Unit, collection-size helper and charset directly. Strings for the native library should be encoded as explicit UTF-8, so results work with Kotlin callers and the bytes are predictable.

Right now DefaultValueProvider sets a local `unit` to UnitValue.INSTANCE. It sizes its LinkedHashMaps through CollectionSizesKt.collectionSizeOrDefault(entries, 10), fed into MapUtils.mapCapacity. Before the native config-service calls it builds a CharsetEncoder from TextCharsets.DEFAULT, with malformed input set to REPORT. HiddenAssetsLoader, DeveloperActionCoroutine and Dispatcher follow the same pattern, and Dispatcher calls CollectionUtils.sizeOrDefault as well. These helpers repeat what the Kotlin standard library already has. Keeping both around causes trouble, most of all for the unit value. Coroutine and lambda machinery, and any caller that checks a result against Kotlin's Unit, expects that exact object, and a separate UnitValue singleton is never identical to it.

I'll switch the references to the standard library directly: kotlin.Unit, kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.text.Charsets.UTF_8. I could keep the local helpers and have them forward to the stdlib. That would still leave two names for one concept, and every new caller would have to pick one. Naming the stdlib members outright is clearer. For the charset, writing UTF_8 states what the Uniffi side expects instead of hiding it behind "DEFAULT".

The charset swap is the one spot where behaviour could change. I need to confirm what TextCharsets.DEFAULT resolves to. If it is already UTF-8, the bytes stay the same. If it follows the platform default, strings with non-ASCII characters will encode differently after the change, so I want that settled before I call it a pure cleanup. The encoder setup stays as it is: onMalformedInput(CodingErrorAction.REPORT) keeps making encode throw on malformed text, and the outer catch still rethrows it. The sizing code stays as well: 10 when no size is known, and the map is never created with fewer than 16 slots, because the `capacity >= 16 ? capacity : 16` guard remains.

This touches more than one class. Every file that uses UnitValue, CollectionSizesKt, CollectionUtils.sizeOrDefault or TextCharsets has to move together, because a half-migrated state could still mix two "unit" objects between a producer and its consumer. The kotlin.* imports go at the top of each file. Once nothing references the old helpers, I still need to check whether they can be deleted or whether some other code still needs them.

Tests should pin down a few things. The switch branches in DefaultValueProvider and the Dispatcher cases should return the same object as kotlin.Unit.INSTANCE. A string with multi-byte characters sent through the encoder path should come out as its UTF-8 bytes. Malformed input should still raise a CharacterCodingException rather than being replaced. The asset maps should still hold one entry per AssetItem, with the same keys and values as before.